The search results widget's main entry point carries the odd name search2, even though it is the single path every search goes through. Plain searches, categorical searches, and voice-driven navigation searches from the car activity all call it. It should get a plain, descriptive name so the API reads clearly, and callers and comments should match it.

Today startSearch and startCategoricalSearch both forward to search2. CarActivity also calls search2 with refresh set to true when a voice query should navigate. The method's own doc already calls it the entry point for every search. It sets categoricalQuery and searchQuery, clears engineSelected, and then asks DriveToNativeManager for search engines. The "2" suffix tells a reader nothing, and a numbered name can make people expect a first version somewhere. I'll rename it to search and keep the signature of query, categorical and refresh as it is, so the behaviour stays the same.

Besides the two in-class wrappers and the CarActivity call, the inline comment near getSearchEngines mentions search2 by name and has to be updated too. I still need to search the project for any other callers, including reflection or string references. The widget probably also implements a SearchResults-style interface, so I should confirm that a method called search doesn't clash with anything already declared there. A test only needs to check that startSearch, startCategoricalSearch and the navigate path still reach the same logic and set the fields the same way.